The HTTP header names and the bearer token prefix are written as raw string literals inside the common header interceptor. They should come from the shared API configuration, the way timeouts and other network settings do. Then a header name or auth scheme change happens in one place and cannot drift between files.

Right now CommonHeaderInterceptor builds each request with header("User-Agent", ...). It also writes header("Authorization", "Bearer $token") whenever UserPrefs.accessToken is non-null and non-empty. Both calls overwrite any value the caller set. The network layer is moving its literals into ApiConfig: NetworkManager's timeouts now read from ApiConfig, and AuthRepository already imports it. So I'll import ApiConfig here and use ApiConfig.HEADER_USER_AGENT, ApiConfig.HEADER_AUTHORIZATION and ApiConfig.BEARER_PREFIX concatenated with the token. I'll check that ApiConfig defines these with exactly the current values, including the trailing space in the prefix.

I'm leaving the User-Agent value string alone, and the null and empty token checks stay as they are. The result has to be byte-for-byte the same. A test should use a MockWebServer or a fake chain to assert that User-Agent and "Authorization: Bearer <token>" match the old output. It should also assert that no Authorization header is sent when the token is empty or null.